Playing a group of reward or full-screen ads does not reliably step through the slots in order. If a slot has no ad, the chain can stall with nothing shown. The show path also reports every failed slot up front before anything plays, and a missing ad in the "all failed" check can throw. I want the group played one slot at a time from the first. A failed or missing ad should count as a failure and the next slot should be tried. Clicks should reach the caller's click callback.

Today `AdManager.playSequence` builds a `ChainAdListener` and then runs its own loop. It calls `onError` on the listener for every null or failed slot, including ones after the ad it picks. It starts only the first usable ad, guarded by an `AtomicBoolean`. So failures are probably recorded out of order relative to the ad actually shown. `ChainAdListener.playSlot` already has the one-slot-at-a-time logic, but it is broken. It reads `adList.get(index)` instead of `get(i)`, so every pass sees the same entry, and a null entry just hits `continue` and nothing starts. Separately, the all-failed check in `AdManager` calls `isFailed()` on entries that `createAds` may leave null.

Rather than patch the outer loop, I'll make the chain listener the single driver. `playSequence` calls `playSlot(0)`, which therefore can no longer be private. `playSlot` reads slot `i` and treats a null ad the same as a failed one, going through `advance(false)` so the result is recorded in that slot. I'm relying on `advance` to move on to the next slot, which is worth a look. The all-failed check gets a null guard. `ChainAdListener` switches to `AdShowListener`, the type the manager's show path uses. Its click override becomes `onClick`, forwarding to `callback.onClick()`. `playAd` loses `private` and sets the listener through `setListener`. A test should cover a group with a null first slot, a failed middle slot and a good last slot. It should pin down that only the last ad is shown and that each earlier slot records a failure.